The downloads test fails after a download finishes. One back press is expected to return to the screen with the "Downloads" entry, but the stream dialog is still open under the download. The test should close both layers and reach the Downloads entry. When that tap fails, the message should show what is on screen.

After the download, DownloadsTest checks that the saved file matches the served content length. It then presses back once, settles, and taps "Downloads". The stream dialog opened before the download stays open under it, so one back press only dismisses the top layer. The "Downloads" tap then finds nothing, and a bare assertTrue gives no clue why. The fix is to press back once more to close the stream dialog. I could instead loop on back until "Downloads" appears, but that would hide a screen stack that changes unexpectedly. A fixed count states exactly what the flow leaves open.

DownloadManagerTest has the same back-then-tap-Downloads flow and needs the same extra back press. I am also adding screen.describe() as the assertion message on the Downloads tap, so any future mismatch shows the actual screen. The test should still pin the full sequence: the finished item row, then "Open with VLC".